The Realm transaction classes and the repository are full of redundant casts, boxing calls and throwaway temporaries. These make simple writes and queries hard to read. The code should be cleaned up into plain, idiomatic Java that behaves exactly as it does today.

In AddLocationTransaction.execute, a Location2 is built through the default-argument constructor, with mask 4 leaving the third value at its default. It is cast to RealmModel, stored in a local, and then passed to realm.copyToRealm. The cast and the local add nothing. Location2 is probably a Realm model already, so copyToRealm accepts it directly. I'll pass the new Location2 inline and drop the now-unused RealmModel import. The constructor arguments and the mask must stay exactly the same, so the stored coordinates and the default third value don't change.

The sibling transactions and TwinDayRepository get the same cleanup. That covers the Iterable and Realm.Transaction casts, the Integer.valueOf and Long.valueOf wrapping in equalTo, and the temporaries that are returned straight away. In findMatch, adding the long timestamp and the int matchType still yields a long, so sortKey matches the same way. A test should save a location and read it back with identical latitude, longitude and default value. Existing repository tests should still pass.